Fragments in the calculator app import the same shared helpers (PdfDocumentBuilder, PdfTable, ViewUtils, ResultAnimator) from different, inconsistent packages. As those helpers settle into single packages, the cable-capacity CEI fragment has to import them from their current homes so it compiles and stays consistent with the other pages.

FragmentPortataConduttoriIsolatiCei imports ResultAnimator from `animations`, ClickListener from `app.enums`, PdfDocumentBuilder from `documents`, PdfTable from `tables` and ViewUtils from `viewutils`. Other fragments reach the same classes under other names, such as g5, i5, k5, d8 or app.pdf. The shared helpers are now being moved into single packages: `pdf` for PdfDocumentBuilder and PdfTable, `views` for ViewUtils, and `animation` for ResultAnimator. This fragment's old imports will no longer resolve.

The fix is to repoint the imports and leave the fragment's body alone. I am not adding aliases or wrapper classes, because the point is one path per helper. ClickListener moves to `Z0`. That name is unclear, so I need to check it is really where the class now lives. The other imports here, such as SpinnerItemListener, ZOrderWalker and the electrical classes, stay as they are. The test that matters is the build: the fragment compiles, and its PDF export and result animation still behave as before.